Three trade tests (the HK connect buy, the margin cash repayment and the bank transfer) do not reach their screens the way a user does. They open views by raw numeric IDs, register a hand-built menu entry, or push a stock code into the form through an internal method. So they can pass while the real menus, tabs or holdings list are broken, and they break whenever internal IDs move. Each test should get to its form by tapping through the visible app, using the labels a user sees, and then check the same order or serial results as before.

Right now hkConnectOrderShowsItsNumber builds a tdxItemInfo by hand with the ID "Trade.Stock.Ggtmr", run tag "GGTMR" and the "Funid:TM_GGTMR" parameter. It adds that item to the frame, packs its ID into a Bundle and calls OpenMainView with the constant 1376976896. After that it reaches into GetViewManage().mCurView and calls SetCodeInfo("00700", -1, -1) through standin.Core.Call to imitate the code list. The margin and transfer tests do something similar with OpenMainView(1343160320, ...) and OpenMainView(1363148800, ...). None of this proves a user could get there. A menu entry might be missing from 更多, a tab might route wrongly, or tapping a held stock might fail to fill the form, and these tests would still pass. They are also tied to magic numbers and to a menu definition the test invents.

I want each test to walk the visible path. For the HK buy, that means tapping 更多 in the current tab and then 港股通买入. Then I find 腾讯控股 in the holdings list below the form and tap its row. The Find, Click and Tab helpers are already available in this test class, so I can use them instead of adding new plumbing. After that the form is Tab(theApp), not mCurView.GetShowView(). This drops the imports of Bundle, UIViewBase and tdxItemInfo.

Selecting the holding needs some care. Find returns the text view that shows the name, but a list row responds to item clicks, not to taps on its child. So I walk up from the found view through its parents until the parent is a ListView, then call performItemClick on that ListView with the row and getPositionForView. I think this is closer to what a real tap triggers than calling SetCodeInfo by hand. It also checks that the app's own item-click handler fills in the code. The earlier check that 腾讯控股 appears in the form becomes implied by finding the row. Only the "500 股" check is left, and it keeps its note about 385.20 HKD x 0.92.

The margin account logs in with the credit flag. Its 交易 entry sits on the bottom bar and probably opens the credit tab, so I click it through GetViewManage().GetBottomBar().GetShowView() before going to 更多 and then 现金还款. There is a label clash here. The menu entry is called 现金还款, and the submit button on the form seems to carry the same text, not "直接还款". The test searches for "直接还款", which I suspect no longer matches what the real path shows. So I look up the button as 现金还款 with the flag set to true, as the other button lookups do. By that point Tab(theApp) holds the form and no longer the menu, so the lookup should not hit the menu entry. It is still worth confirming that Find with true resolves to the button and not to a title carrying the same text.

The transfer test becomes 更多 followed by 银证转账. After that it is unchanged: it clicks 转账 with an empty amount and expects the "请输入转账金额" prompt.

What the tests should still pin down stays the same: the HK buy reaches its confirm dialog and shows an order number, the repayment shows "还款操作委托已提交,合同号是1001" with the owed figure of 20126.50 元 visible first, and the transfer shows its prompt and serial. The difference is that each now fails if the menu entry, the tab switch or the holdings row stops working. I should check that the Idle calls the Click helper probably makes are enough before each Tab(theApp) read.